In the phone binding dialog, requesting an SMS code or submitting the code can fail or crash once the server replies. The success handling starts the countdown on the get-code button, updates views and notifies the listener while still on the network callback thread. All of that should happen safely on the main thread, so binding a phone number works reliably.

Both requests in PhoneBindDialog use OkHttp callbacks. In onResponse, when response.isSuccessful() is true, the code parses a BindPhoneBean with Gson. Based on isResult() it then shows a toast, starts a CountDownTimerUtils on getCodeButton or reads AppSettings and notifies the listener, or it toasts getMsg(). OkHttp calls onResponse on its own worker thread, so all of this touches views from off the UI thread. Android rejects that for view changes. A CountDownTimer created there probably also needs a Looper that the thread lacks. That is the likely source of the crashes.

I keep the body read and the JSON parsing on the background thread, since that work is fine off the main thread and need not block it. Only the isResult() if/else, including its else branch that toasts getMsg(), moves into activity.runOnUiThread, in both callbacks. The failure-path toasts, in the else branches for an unsuccessful response, stay where they are. ToastUtil probably copes with the calling thread already, though that still needs a look. One edge case: the dialog may be dismissed before the reply arrives, so views could be stale when the runnable runs. A test should check that the countdown starts and the listener fires on the main thread after a successful code request and a successful bind.